The Rhapsody playlist screen sets view visibility and layout rules with bare integer literals such as 0, 4, 8 and 11. A reader has to remember what each number means, and the comments have to explain it ("rule 11", "INVISIBLE (4)"). This makes the header, option, preset and play button logic hard to review and easy to break when someone edits it. I'd like these magic numbers replaced with the named Android framework constants. Runtime behaviour should stay exactly the same: the header shows and hides as it does now, and the play button stays aligned the same way when the preset button is hidden.

The fragment toggles several views with raw integers. In showTracks, headerLayout gets 0 when the track list is non-empty and 8 when it is null or empty. During setup the option button gets 4 in alarm mode and 0 otherwise. The preset button gets 8 when AppConfig.hidePreset or isAlarmMode is set. headerLayout starts at 8 after it is added as a list header. In getListContent, headerView and moreButton are set to 0. The play button's RelativeLayout params get addRule(11) plus a right margin from R.dimen.px40. These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and RelativeLayout.ALIGN_PARENT_RIGHT. Nothing in the code says that, though, and a nearby comment has to translate "rule 11" for the reader.

The fix is a plain substitution: each literal becomes the framework constant with the same value. View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RelativeLayout.ALIGN_PARENT_RIGHT for the rule 11. The constants are compile-time values, so the compiled behaviour is identical. That is the main point: this is a readability change, not a behaviour change.

I considered adding small helper methods like show(view) and hide(view), or local named constants in the class. Helpers would add indirection for a handful of calls. Local constants would duplicate what the SDK already provides. Using the framework names directly is what any Android reader expects. The distinction between INVISIBLE and GONE on the option button is deliberate: alarm mode keeps the button's space so the other header buttons don't shift. Writing View.INVISIBLE keeps that intent visible, and I'll leave the comment that explains why it isn't GONE.

I'll also update the comment about the play button alignment to refer to ALIGN_PARENT_RIGHT instead of "rule 11", so comment and code agree. The "INVISIBLE (4)" comment can stay; it is still accurate. View and RelativeLayout both need to be imported. RelativeLayout already is, since the file uses RelativeLayout.LayoutParams. View probably is too, given the fragment's other view handling, but I should check the imports before building.

No test is likely to exist for this screen, and because the values are unchanged any check would pass trivially. If I add one, it should pin the observable states. The header is GONE for an empty or null list and VISIBLE for a non-empty one. The option button is INVISIBLE rather than GONE in alarm mode. The preset button is GONE and the play button has ALIGN_PARENT_RIGHT when hidePreset or alarm mode is on. Manually, I'd open a playlist with tracks, an empty playlist, and alarm mode, and confirm the header layout looks the same as before.